When the lesson parser builds a Course, it keeps only the id, type, name and free limit and drops the author, cover, buy time and lesson count it already has. The built object should carry those values as well, so later code can use them.

Today Course has a four-argument constructor: id, type, name and freeLimit. The parser call in ResponseParser has bookAuthor, bookCover, buyTime and the parsed items at hand, but it can pass none of them. The Course that goes into saveBookState is therefore missing those values. CourseStore keeps only the id, type, name and free limit, and the returned course is reloaded from the store, so the extra values matter only while the local object is alive.

I am replacing the four-argument constructor with one that takes every field. I prefer that to setting fields after construction, because the object is then complete when built. Any other caller of the old signature will break and still needs a look. At the parser call, the lesson count is items.size(), or 0 when items is null. Path is "", updateTime is 0L, the lists and favoriteSetting are null, and cardDisplay and level are 0. I have to check that the constructor body assigns each new parameter. The doc comment should say which values CourseStore keeps.

A test should pin down three things. The built course carries the author, cover, buy time and item count. The count is 0 for null items. Only the four kept fields come back from the store.